The image-loading helpers have moved to a different package, and the parameter for rounded thumbnail corners has a new name. The ask-to-join confirmation bottom sheet still uses the old import and argument name, so it no longer compiles. It needs updating to the new API, with the same rounded avatars.

AskToJoinConfirmBottomSheetDialog loads two avatars: the inviter's thumbnail and the user's own `userThumbnail.image`. Both go through `loadImage` with the context, the image, `Drawables.thumbnailPlaceholder` and a named `cornerRadiusRes = Dimens.thumbnailCornerRadius`, then `.into(...)` the matching `avatarImageView`. The import still points at `imageextensions.loadImage`. The extension now lives in `imageloaderext`, and its corner parameter is called `roundedCornersRadiusRes`, so the old import and the old named argument both fail to resolve.

I could keep a forwarding alias under the old package and name, but that leaves two ways to do the same thing. Updating the call sites is the cleaner choice. The fix is the import plus the argument name at both calls. The `ImageLoader` import from `imageloader` may still be fine, but I should confirm it. The placeholder and corner dimension stay the same, so the avatars should look unchanged. Other screens that call `loadImage` probably need the same edit. A screenshot or UI check should confirm that both avatars still load with rounded corners and the placeholder.